The "Mine" page has drifted from the new base screen classes. Its setup code probably never runs, so an empty ICP number may not hide the provider line. Its "check" entry also ignores a completed real-name authentication and sends the user back to authenticate. It should read the saved name and id, open the check screen once both exist, and set up its views on creation.

MineFragment overrides initView, but BaseFragment now calls initViews from onCreateView, and it exposes the context as mContext rather than context. Unless AdFragment still declares initView, that @Override probably fails to compile. Even if it compiles, the method is never called, so the empty-ICP hiding never happens. I rename the override to initViews and switch every use of context to mContext. That covers ProviderActivity.launch, the PreferenceHelper, the Intent to CheckIdCardActivity and Authentication.start. This matches how Authentication now uses mContext and mActivity. A local getContext() fallback would work too, but it would bypass the base fields.

The more visible bug is in the qib_check branch. Authentication writes "name" and "id" into the "status" preferences with putString2, and the comment there says CheckIdCardActivity reads those same keys. Here they are read with getString, which probably goes through a different encoding, so both come back empty and the user is sent to authenticate again. I read them with getString2 so both sides agree. A test should save name and id through Authentication, tap qib_check, and assert that the next activity started is CheckIdCardActivity. With nothing saved, the same tap should start Authentication.